Once a finished order's payment status is showing, the driver cannot get back to the main page. Pressing Back only finishes the activity and leaves the driver's page stuck on the status. Back should close the order's payment status so the main page opens again. A top-up's payment status should behave as it does now.

Right now DriverPaymentStatusActivity calls OpenedPage.open in onCreate only when the opened page is not a PaymentCall, and it throws away what that call returns. Back falls through to the default onBackPressed, which just finishes the activity. The presenter behind the status never closes, so HomeStep never learns that the driver left. It keeps PAYMENT_STATUS on the same ViewModelFactory page as PAYMENT and never reopens the main page.

I'll keep the opened presenter as a BasePresenter field. On Back I'll call close() on it, and fall back to super.onBackPressed() when the field is null, which is the top-up case where no presenter exists. On the HomeStep side, PAYMENT_STATUS gets its own supplier. It subscribes to the status presenter's closed signal and, if pages.leave() allows it, calls a new open(features) that reuses the existing open logic. Closing the presenter is better than finishing the activity, because the page flow then decides what comes next.

A test should check two things. For an order, Back on the status screen brings up the main page. For a top-up, Back still just finishes the screen.